The list view models in this module, RwciListViewModel among them, extend BaseMvvmViewModel, while the shared MVVM base in lib_base is now meant to be used as BaseViewModel. Move them onto it so every screen builds against a single, consistent base class.

RwciListViewModel imports BaseMvvmViewModel from lib_base.base.ui.mvvm and extends it. It keeps the filter and paging state for the list request and exposes one LiveData per load type: first load, refresh and load more. The same pattern repeats in NurseServiceVM, BsReportForPatientVM, CalorieCalculateVM, DailyFoodVM, QuarterlyBsReportVM and the other list view models. All of them should sit on the one base class, BaseViewModel, in the same package. Only the import and the superclass name change. The class body stays as it is.

I prefer switching every subclass in one pass to leaving a typealias or a deprecated subclass in place. A shim would keep two names alive. I still need to check that BaseViewModel provides whatever members these classes inherit from the old base, probably a no-argument constructor and the same disposal or lifecycle hooks. I also need to search for remaining references to BaseMvvmViewModel in other modules. A clean compile of each affected module is the main check, and after that the first-load, refresh and load-more flows should behave as before.